In the exercise screens, pausing and then resuming a countdown can leave several timers running at once. An earlier timer keeps ticking until it notices a flag, and it can update the progress or finish the exercise twice. Resuming should leave exactly one countdown running.

In MainActivity23 every countdown is an anonymous CountDownTimer. One is started with millisForCount and another with timeRemaining on resume, and no reference to either is kept. Pause, cancel, info, share, close and back only raise isPaused or isCanceled. A timer stops itself on its next onTick after seeing those flags. If the user resumes within 100 ms, the resume path clears the flags and creates a new timer before the old one has ticked, so the old one never sees the flag and both keep running. Calling cancel() directly is the only dependable way to stop the old timer.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it. On resume I cancel whatever the field holds before creating and assigning the new timer. The flag checks in onTick stay as they are.

The same pattern appears in MainActivity21 and many Clase*Activity classes, so each one needs the same field and the same cancel-before-create step. A test should pause and resume quickly and then check that onFinish runs exactly once.